The comment-feed interface in app.follow is being renamed from CommentFeed to TopicRepository. CommentFeedFactory still returns the old type and documents it, so it must expose the renamed interface. Callers should keep depending only on the interface, never on CommentFeedImpl.

Today CommentFeedFactory imports app.follow.CommentFeed, declares it as the return type of its builder and mentions it in the KDoc. The builder wraps the three repositories in a CommentFeedImpl. With the interface renamed to TopicRepository in app.follow, and CommentFeedImpl now implementing app.follow.TopicRepository, the old import and return type no longer resolve. The factory has to name the new interface.

The difficulty is a clash. The file already imports app.analytics3.TopicRepository, which is the type of the topicRepository parameter. A plain import of the follow interface would collide with it. An import alias would work, but it adds a second name for the same type. I prefer to drop the CommentFeed import and spell out app.follow.TopicRepository only in the return position, which leaves the parameter type untouched.

The KDoc now says callers get "the TopicRepository interface". That is probably ambiguous next to the analytics3 type, so it is worth a second look. Every caller that typed its result as CommentFeed needs updating too.

A test should pin down that the factory's result is an app.follow.TopicRepository and that the three repositories are still passed through in order.